The download list screen reads the saved download rows and starts their downloads in two separate places. One runs when the screen opens and starts every row. The other runs when an "add_down_load_task" broadcast arrives; it reloads the rows and starts only the task named by "load_id". The two copies can drift apart, and the open path does not clear the list first. I want one consistent path to refresh the list and start either all tasks or just the newly added one, so the two cases stay in step.

Right now `onCreate` fills `mAdapter` from `DownloadDbHelper.getDownloadVideos()` and calls `start` for every item. The receiver clears the adapter, refills it from the same source, and calls `start` only for items whose `getDownloadId()` matches the broadcast's `load_id`. `start` is a one-line wrapper around `FileDownloader.getImpl().create(...).setPath(...).setListener(mListener).start()`. The two paths are nearly identical and differ only in the filter and in whether the adapter is cleared first.

I'll fold them into one private method that takes a load id. It clears the adapter, refills it, and starts each row the filter lets through. A value of 0 means "start all". `onCreate` passes 0 and the receiver passes the extra. The wrapper then has only this one caller, so I'll inline the downloader call into the loop. Using 0 as the sentinel works only if a real download id is never 0. The ids come from `FileDownloadUtils.generateId`, so that is probably true, but I'd like to confirm it. One behaviour changes: a broadcast sent without `load_id` now falls back to 0 and restarts every row, where before it probably started nothing. The existing sender always sets the extra, so I accept this. Clearing the adapter in the open path does no harm because the adapter is new at that point.

A test should check that opening the screen lists every stored row and starts a task for each one. It should also check that a broadcast carrying one row's download id refreshes the list and starts only that task. The new cache test already ties the broadcast `load_id` to the stored row's id.